The intent actions that drive the widget service have meaningless names. Examples are "…ACTION_WLJAnbOJANU", "…ACTION_UEBqFepWhjE" and "…ACTION_TDvBpdggOOF". Nobody reading the service, the clock widget, the scheduler or the tests can tell which action means sync, refresh or clock update without tracing every caller. The actions should get names that say what they do. Sync, periodic refresh and clock update must keep working as they do now, and the tests should still check them.

Right now WidgetUpdateService handles three string actions in onStartCommand. The one sent by startSync refreshes WeatherWidgetProvider and calls WeatherFetcher.fetch. Another calls ClockWidgetProvider.update. The one sent by requestRefresh reads the battery level from locationMonitor and goes on from there. The strings carry unreadable suffixes, so the only way to tell what each does is to find its branch. I want to rename them to ACTION_SYNC, ACTION_REFRESH and ACTION_UPDATE_CLOCK, using what each branch already does. I keep the package prefix so they stay namespaced. I could pull them into shared constants, but for now a straight string rename keeps the change small and matches how every caller already builds its intent.

These are plain string matches with no compiler check, so every sender and the receiver have to change together. If I miss one, an action silently drops to no branch at all. The senders are startSync and requestRefresh in the service itself, ClockWidgetProvider.onUpdate, which sends the clock action, and UpdateScheduler's PendingIntent, which sends the refresh action. Since the scheduler uses FLAG_UPDATE_CURRENT, an alarm registered under the old action probably won't match the new one after an upgrade, and it's worth a look whether one is rescheduled at startup. The manifest may also list these actions in intent filters, so that needs checking. ThemeAppTest matches on the action suffixes. It has to assert endsWith "SYNC" for the sync check and "REFRESH" for the two refreshes, which confirms the services started carry the new names.